The pay type screen is broken. Its list adapter still uses the old pay type model class and refers to members of the activity that the activity does not have. It expects an `items` list and an `openItem` method, but the activity keeps `payTypes` and opens rows with `openDetails`. The click handling also assumes a listener that holds the activity, while the screen installs an anonymous callback.

The screen should work against the current pay type model. In picker mode, a tap should mark a type and return its id, and tapping the marked type again should clear it. In the price list, a tap or long press should open that type's details.

Today the adapter imports `PayTypeItem` from the old model package and reads its `name`, `selected` and `id` as public fields. The activity, too, builds its rows as `PayTypeItem` objects, setting name, id and selection as public fields. The adapter's click path casts the static `listener` to `PaytypeList.ItemClickListener` and then uses `activity.items` and `activity.openItem(position)`. The activity instead holds `payTypes` and has `openDetails(int)`. So the adapter probably does not even compile against this activity.

Even if it did, `onResume` assigns an anonymous `PaytypeListAdapter.PaytypeListener`. That object is not an `ItemClickListener`, so the cast in the click handler would fail at the first tap.

I'll make the adapter speak the activity's language. It will take `ItemPaytype` from `biz.telderia.swim.model`, use `getName`, `getSelected`/`setSelected` and `getID`, and index `activity.payTypes`. It will call `openDetails` for both a plain tap outside select mode and a long press.

On the activity side, I'll add a small static `ItemClickListener` that implements `PaytypeListener` and carries a `PaytypeList activity` field, and assign a fresh one in `onResume`. The adapter's doc comment already says the listener must be such an instance.

I prefer this to keeping the anonymous callback and routing everything through an `onItemClicked` method. The single-choice logic needs direct access to the activity's list, `selectMode` and `setResult`, not just an index. Whether `PaytypeListener` still declares `onItemClicked`, and so whether the new class must implement it, needs a look. While I'm in the activity, I'll replace the odd cursor helper with a plain `db.rawQuery`.

There are a few edge cases to keep. In single-choice mode, the handler clears every mark first and remembers which index was set. If the tapped row was the set one, the result code is 0. Otherwise the tapped row is marked and its id becomes the result code. Both the old row and the tapped row must be redrawn so their icons agree.

`getAdapterPosition()` can return a negative value during layout changes. `openDetails` already treats any out-of-range index, including -1, as "open with no extras", so the long-press path tolerates that. A long press returns true, so no click follows it, even in select mode.

A Robolectric test should cover the full flow. It should open the price list, add a type through the details screen with sum 2000, and then open the picker with `keyModeSelect` set to 1. There it should check that the new row shows "2000.0" and that tapping it sets a result code equal to the new type's id. It should also check that a tap in the price list opens `PaytypeDetails` for that type, and that an edited name replaces the old one in the list.